Two font problems need fixing. First, when text is wrapped to a width narrower than a single character, wrapping makes no progress; it should still put one character on each line, keeping any colour code such as §c at the front of every line. Second, with a texture pack whose stream returns data in chunks, Unicode glyph widths are read only partly, so characters beyond the first chunk get wrong widths. The whole glyph size table must be read regardless of how the stream delivers it.

In FontRenderer, loadGlyphSizes calls read(this.glyphSizes) once on the selected pack's stream and never closes it. A single read may return fewer bytes than asked, so for packs that serve entries in pieces only the start of glyphSizes gets filled. The rest stays zero, which the comment says means the character has no Unicode glyph and takes no width. I'll open the stream in try-with-resources and call readNBytes(glyphSizes, 0, glyphSizes.length), which keeps reading until the array is full or the stream ends. I could write my own read loop, but readNBytes already does exactly that. A file that really is short still leaves zeros, which is what happens today.

The wrap check in the width-sizing loop breaks once strWidth > i. When the first visible character is already wider than the limit, that gives an index of 0, so the caller probably never moves forward. I'll only break when the width before the current character was positive, so the first character that has width always stays. That earlier width is strWidth minus getCharWidth(c0), minus 1 more when boldFlag is on. Formatting codes add no width, so "§cab" at width 5 should become "§ca" and "§cb".

The tests should check that "ab" at width 5 gives "a" and "b", plus the coloured case. For the glyph table, I'll make a pack whose stream returns at most 4096 bytes per read and fills every entry with 0x0F. A Unicode FontRenderer should then report a width of 9 for '\u4e00', which sits well past the first chunk. The test restores the original pack afterwards.